On the "my follows" screen, a pull-to-refresh or load-more whose request fails leaves the pull indicator stuck. The user gets an error toast, but the refresh never ends and no failure state appears. A failed request should end the pull and show "刷新失败", and this needs a regression test.

The real fix belongs in MyCareListCallback. Its onFailure dismisses the loading dialog and shows a toast, but it never tells activity.refreshLayout to finish. I'll make it call finishRefresh or finishLoadMore with PullToRefreshLayout.FAIL, depending on requestType. The JSON and ErroeMessageException catch branches in onSuccess should also call notifyDataSetChanged. This file only needs a small change for the test. PullToRefreshLayoutTest already has static press, move and release helpers that send MotionEvents to a layout. Right now they are private.

ContactsTest needs the same gesture on MyCareAvtivity's refreshLayout. I'd rather reuse these helpers than write a second copy of the touch simulation. Making the three methods public lets ContactsTest import them statically. Their behaviour stays the same. The new test should point zuzu.server at an unreachable address and pull 40 to 340. It should then restore the property in a finally block and assert that "刷新失败" appears.